The search screen's pull-to-refresh and load-more listener still calls the activity's old members, chatList, page and loadData. The activity now exposes its chat records, page number and request method under different names. Refresh and paging need to keep working against the activity's current members.

Today onRefresh clears activity.chatList if it is non-null and non-empty, resets activity.page to 1 and calls activity.loadData(). onLoadMore increments page and calls loadData(). The activity probably renamed these to chatRecords, pageNum and requestChatRecords(), so the listener has to follow. I am keeping this a pure rename rather than reworking how the listener reaches into the activity. That means the behaviour stays the same: the list is cleared before the page resets, and the page advances before the request.

One edge case I am deliberately leaving alone. onLoadMore increments pageNum before the request. As the existing comment notes, a failed load is not rolled back. I still need to check that the activity's fields remain package-visible and that requestChatRecords takes no arguments. A test should confirm that refresh empties chatRecords, sets pageNum to 1 and issues one request. It should also confirm that load more bumps pageNum by exactly one before requesting.